While a video plays, the activity reverse-geocodes points along its track to show addresses. When several points are sent before earlier ones come back, the addresses get attached to the wrong points or are lost. Each result needs to be stored under the point that was actually looked up, with that lookup's picture/video flag, even when many requests overlap. Results that come back after the screen has closed also should not depend on a geocoder that is torn down in onDestroy. Addresses shown during playback must match their locations.

Right now the activity creates one GeoCoder, mCoder, in setContentView before initListener and bindValue, and destroys it in onDestroy. Each getAddress call builds a new OnGetGeoCoderResultListener that captures that call's ptCenter and isPicture. It then sets that listener on mCoder and fires reverseGeoCode. A GeoCoder holds only one listener, so each call replaces the previous one. If a second point goes out before the first answer returns, the first answer reaches the second listener. It then gets saved under the second point's key and flag, and the second point's own answer may overwrite it or come in mislabeled. The 5 m skip against oldLatLng only thins out requests. It does not stop them overlapping.

The cleanest fix is to give each request its own GeoCoder made inside getAddress. The listener and coder then pair up one to one, and the captured ptCenter and isPicture always belong to the result that arrives. The coder is destroyed at the start of onGetReverseGeoCodeResult, before the null or error check, so the error path frees it as well. I considered keeping the shared coder and queueing requests, or mapping results back by location. Both add state and need fuzzy matching of returned coordinates, and the SDK's one-listener design already points to one coder per request.

With this, mCoder goes away entirely: its field, its creation in setContentView, and the destroy in onDestroy. The comment above setContentView no longer mentions the geocoder. The listener field can stay as it is, though it no longer means much. One edge case remains. A request that never calls back leaks its coder, and results that arrive after onDestroy still run their callback. That callback should probably be checked to make sure it does not touch views that are gone. I'll look at what the callback writes to.

A test should send two points in quick succession and check that each stored address lands under its own key and isPicture value. It should also cover the error path, to confirm the coder is destroyed there too.